The index-dispatching helpers for the activities, such as IntentFlagProvider, take a constructor parameter vaguely named `i`. Their `invoke` methods copy `this.index` into a throwaway local before switching on it. Readers have to trace what `i` means. The classes should name the parameter for what it is and switch directly on the field, without changing behaviour.

Right now IntentFlagProvider's constructor takes `(OblaRexActivity activity, int i)` and assigns `this.index = i`. Then `invoke` declares `int i = this.index` and switches on `i`. The local adds nothing, since `index` is a final field and cannot change between the copy and the switch. The parameter name hides the fact that it selects a case. I'll rename the parameter to `index` and switch on `this.index` directly. The case bodies stay untouched, so case 0 still reads `is_from_transaction_details` with a false default.

The same pattern appears in AvailabilityContentLambda, CancellationContentLambda, IntentExtraProvider and AwaitingLabelContentLambda, so I'll apply the same edit to all of them for consistency. I'm not making index an enum or splitting these into separate classes, because that would touch every call site for a cosmetic gain. Callers pass the index positionally, so they probably need no edit, though I'll still check them. I need to confirm the `i` local isn't referenced later in any case body. A test should pin that each index still returns the same extra value or composable output as before.